The viewer's "open strategy map" button stays enabled even when no strategy map (.bsMap) sits beside the opened .bsDat, so it leads nowhere. Clicking a node on an opened map also does not select its item in the viewer's tree. Both should work.

In the print test, a .bsDat is opened from a temporary file with no demo.bsMap next to it. The viewer still offers "openStrategyMap", and nothing checks whether that button should be usable. In the dat test, the map beside the .bsDat opens and shows its node states, but a press on a node does nothing to the viewer's tree. The cause is probably that the viewer never looks for the map file when it enables its buttons, and that the map panel has no link back to the tree's selection. That wiring lives in other files and still needs a look.

I want tests that pin down both cases. In the print test I assert right after openDat that the button is disabled when no map sits beside the file. In the dat test I assert that it is enabled when a map is present. I then dispatch a MOUSE_PRESSED at node 2's centre through GraphView on the EDT and expect "Sales by country" to be the tree's selected path. I dispatch the event directly rather than use a Robot so the test does not depend on the screen.